The account screen has rows for the avatar, name, birthday, country and account deletion, but nothing that leads to the settings list or to changing the password. An athlete who opens Profile, then Account, has no way from there to reach settings, such as the default metrics or the colour scheme, or to change their password. The account screen should have a settings row and a change-password row, and each should open its screen, so these flows can be reached from the app's start.

Today ExerciseHost wires debounced click listeners for seven rows, kinds 0 through 6, to ClickHandler. The handler turns each kind into an AccountDialogEffect posted on the view model, and kind 6 falls to the default branch, which asks to confirm account deletion. The layout binding needs two new buttons, btnSettings and btnChangePassword, looked up by the ids account_btn_settings and account_btn_change_password. I add kinds 7 and 8 for them. These rows open screens rather than dialogs, so instead of posting an effect they call the account navigator directly. In that navigator's ScreenView naming, showLoading opens the settings list and showEmpty opens change password. The names are unclear, so I note the mapping in the handler's comment to keep it from being misread.

The new cases must break explicitly. Without that, kind 7 or 8 would fall into the default branch and pop the delete-account confirmation, which is the edge case to guard. Inventing a new effect type is an alternative, but the navigator is already held by the view model, and going through it is more direct. Tests should start from the program's launch, go to the profile tab, then account, then each row. They should pin down that settings reaches SettingsListFragment and its sheets, for example that saving the weight units stores "lbs". They should also check that change password reaches ChangePasswordFragment, saves the new password and closes.